Several view-model classes in the app share vague or identical names. The experience row and the education row are both called ItemViewModel, and they differ only by package, so the resume adapter has to qualify one of them. Other names, like ListItemModel, ResumeItemModel and RatingViewModel, say little about which section they serve. This makes the bindings and the adapter hard to read and easy to wire to the wrong class. I want each row and section view model named after the resume section it represents. All bindings, adapters and comments should use those names, with behaviour unchanged.

Right now ExperienceItemBindingImpl binds a card from app.viewmodel.ItemViewModel. It takes the texts and background from item.experience and attaches three click listeners: PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. A separate viewmodel.ItemViewModel drives the education card. The two classes have the same simple name, and in ResumeAdapter's typeToLayout map one is imported and the other is written fully qualified. This works, but a reader cannot tell which is which without checking the import. Casting or importing the wrong one compiles fine in some places and only fails at runtime, at the cast in setVariable or in the adapter's class-to-layout lookup.

I'm fixing this by renaming rather than moving classes into one package or adding a discriminator field. The experience row model becomes ExperienceItemViewModel and the education one becomes EducationItemViewModel. Along the same lines, ListItemModel becomes ExperienceSectionViewModel, ResumeItemModel becomes ProjectItemViewModel and RatingViewModel becomes SkillItemViewModel. A rename keeps the existing package layout and every public field, including the observable experience field that the binding reads. No call sites need to change behaviour.

In this binding, every mention of the type follows the rename. That covers the import, the class comment, the cast in setVariable, the setItemViewModel parameter, the local in executeBindings and the field and bind parameter in each of the three listener stubs. The dirty-bit logic stays as it is. A new item still sets 0x2, which triggers both listener and text rebinding. The bind contract also stays: it returns null for a null model, so the view gets no listener. setVariable still accepts only variable id 1. The abstract ExperienceItemBinding's protected item field must change to the new type, or setItemViewModel will not compile. The same applies to EducationItemBindingImpl and its listeners. The experience section model's factory lambda now constructs ExperienceItemViewModel.

The other places to update are the layout XML variable types, which probably declare the old class names and need a look, and any dashboard code that instantiates ListItemModel. The ResumeAdapter comment about the qualified name should also be checked. Once the classes are renamed, the experience entry in the map stays qualified, but the simple names no longer collide. The comment may end up describing a clash that no longer exists, so it deserves a reread.

A test should pin down that ResumeAdapter maps EducationItemViewModel to education_item, ExperienceItemViewModel to experience_item, ProjectItemViewModel to project_item and SkillItemViewModel to skill_item. A second test should set an ExperienceItemViewModel through setVariable with id 1 and check that it returns true. Passing any other id should return false and leave the binding untouched.